The data-binding classes write bound strings into text views through the helper com.bumptech.glide.c_2.o0. That helper's name is unclear and it sits in an image-loading package. Text binding should go through the standard data-binding text adapter, so the intent is obvious and the code no longer depends on that helper.

In NameFormBinding's executeBindings, nameInput is written under mask 0x1c and surnameInput under mask 0x19, both through com.bumptech.glide.c_2.o0. Many other bindings route their text writes through the same call, among them PhoneNumberBinding, StaticItemBinding, SearchListBinding, DeviceItemBinding and CardFormBindingImpl. It is unclear what o0 does. It probably sets text only when it differs, but it still needs a look to confirm. I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which has that compare-then-set meaning. Keeping o0 under a better name would still leave the odd dependency in place.

The dirty-flag masks stay exactly as they are, and so does the click-listener wiring through c_2.m0. Null values must still reach the view, because bindings like RadioItemBinding and AddressCardBinding pass null on purpose to clear it. A test should check that a changed value updates the text, a null value clears it, and an equal value does not reset the cursor in the editable fields. After that I will search for any remaining o0 callers.